Some fragments still set up their views with single-use local variables and wordy lazy blocks that only return a value, for example the empty view and the LoadSir registration in the purchase screen. I'd like these inlined so the code reads more directly, with no change in behaviour.

In MinePurchaseFragment, the mEmptyView lazy block inflates R.layout.loading_empty into a local named view and then returns it, which the lambda could do by itself. onCreateView stores LoadSir.getDefault() in sir, uses it once to register binding!!.root with a refresh() retry, and returns loading!!.loadLayout. Neither local is read again. I'm folding both into single expressions. The inflation still runs only on first access, and registration still happens right after the binding is inflated. I'm leaving the existing comment about returning the wrapper's loadLayout as it is, because that behaviour stays the same.

InformationFragment gets the same kind of cleanup: the layoutId local passed to register, the tabAt local in the page-change callback, and the data alias in initMarqueeView. Other fragments probably have similar leftovers. This is a pure refactor, so no new test is needed. An existing test that the empty view and the LoadSir wrapper still show and retry as before would be enough to confirm nothing changed.